The wrappers in the app.flow FlowKt class carry names that don't match what they call. The emitter check is named close, though it delegates to kotlinx's ensureActive. Readers of collection code think the emitter gets closed. Rename them so each name says what it does.

Today emitCollect calls FlowKt.close(receiver) before it hands the emitter to collector.collect. It returns the suspension marker, or Unit when collection finishes. FlowKt.close only forwards to kotlinx.coroutines.flow.FlowKt.ensureActive, so nothing is closed. It only checks that the emitter's coroutine is still active. The name misleads anyone reading emitCollect. The same problem runs through FlowKt: flowOn wraps catch, pipeTo wraps catchImpl, collectNow wraps first, collectAll wraps last, asFlow builds the lambda flow, and fromBlock builds the channel one.

I rename most wrappers after the kotlinx function they forward to, rather than adding new aliases beside the old ones, so only one name is ever in play. Here that means calling FlowKt.ensureActive and fixing the file header comment. Behaviour stays the same: the check still runs before collect, and the COROUTINE_SUSPENDED passthrough is untouched. Every other caller of the old names probably needs updating as well. A test should pin down two cases: a cancelled emitter throws before collect runs, and a non-suspending collect returns Unit.